The flight results filter does not narrow anything. When a user picks an airline, airport, cabin or departure time and confirms, the list is unchanged, and a picked item does not drop back when "不限" is chosen. The selections are keyed under one set of view ids and read back under different ones. Filtering should work again, and clearing it should bring every result back.

AirTicketSearch reads the user's filter picks through getCodeById, which looks them up by view id. The ids it uses are the airline_* family: airline_airport with airline_departure_airport and airline_arrival_airport, then airline_company_box, airline_cabin and airline_depart_time. FlightSearchResultFragment stores the picks under a different set of ids, the ll_* ids. The options map is built under one id and read under another, so every lookup probably comes back empty and no filter is sent. I'm moving all of this onto one id_filter_* naming: id_filter_airport for the shared airport group, with id_filter_airport_departure and id_filter_airport_arrival for the two sides, and id_filter_air_company, id_filter_cabin and id_filter_air_time for the rest. The fragment has to write under the same names, both in buildFilterMap and where it seeds the departure and arrival city picks. Renaming in one place is easier than mapping between two id schemes.

The "departure" and "arrival" tags stay. Both sides share the airport group, and the tag is what separates them. Company and cabin pass no tag. Departure time uses its own id as the "unlimited" code. The layout XML and the view binding still need checking to make sure these ids exist there. A test should load several airlines, pick one and confirm that only its flights show. It should also check that "不限" drops an earlier pick and that clearing brings every result back.